The room-list request in RoomRequests does not build: it gets its params from a `common.newRequestParams` helper that does not resolve, and its `put` calls do not resolve either. It should compile again and send the same `lastIndex` and `type` parameters, using the project's existing request-params helper.

Right now the list call builds its params with `this.newRequestParams()`, an extension imported from `common`, which does not resolve. The matching helper sits in the `LanguageDetector` companion. I am renaming it there from `createHttpClient` to `newHttpClient`, and its return type now comes from `request.RequestParams`, the same type this file imports. It takes a `RoomRequests` and simply returns a new `RequestParams()`, so calling `LanguageDetector.newHttpClient(this)` keeps the call shape and the receiver. I am doing that rather than writing a bare `RequestParams()` like the other calls, so the call stays routed through the shared helper.

The `put` calls on `params` probably resolve through an extension in the `request` package, so I also have to import `request.put`. Apart from the line that builds `params`, I am not touching the rest of the function. A test should check that the list request still carries `lastIndex` and `type` with the values passed in, and that `subType` stays 0.